The DDL hooks on the adapter connection carry misleading names such as getFieldWidthsForObject, getFieldWidthsWithLimit, getFieldWidthsForColumn, getFieldWidthsForTable and getFieldWidthsForFilter. In fact they create or drop objects and fields and return the objects whose metadata must be reread. Rename them, and their misnamed parameters, so each name says which DDL operation it performs. Callers should behave exactly as before.

In the statement class, DDL execution branches by kind. CREATE TABLE calls getFieldWidthsForObject. ADD COLUMN calls getFieldWidthsWithLimit, passing table.getColumnCount(). DROP COLUMN calls getFieldWidthsForColumn. The remaining case, DROP TABLE, calls getFieldWidthsForTable with ddl.cascade. Each call returns a map that is handed to connection.loadSchema(false, changed). The Salesforce adapter implementations delegate to MetadataOperations methods that are already called createObject, addField, dropField, dropObject and addLookupField, with dropObject first adding the standard objects to the result map. So the names lie, and the parameter names lie too: fieldLimit is really a column number, and allowCached is really the cascade flag.

I'll rename the abstract methods on AdapterConnection to match the MetadataOperations names. I'll rename the parameters to columnNumber and cascade, update the overrides in SforceAdapter, and update the four call sites here. addLookupField has no caller in this method, so its callers elsewhere still need a look. Nothing changes in behaviour. Any other AdapterConnection subclass must be renamed too or it won't compile, so I'll search the project for overrides. Existing DDL tests should pass unchanged. If any test depends on the old names, it needs updating.